When players float down into a score group, the pairer sometimes gives them an opponent who upfloated last round, even when another opponent is equally good on colours. In the 4.0 group of a round-7 file, player 7 should meet 30, not 4. Pairings should avoid repeat floaters when the rules allow it.

Right now searchCached returns the score that Branch.search hands back when the assignment becomes the champion. That score is null only when the champion keeps within every limit. A better pairing that still breaks some limit comes back as a plain number, so the caller cannot tell it from a failed search, which returns the PairingException code. The floater criterion is probably lost this way: the improved champion is ignored. I'll make searchCached return null whenever a new champion is found, since every other outcome throws. An assert will record that search's score is non-null on that path. The javadoc changes to "null if we found a better pairing".

That changes what null means to callers. In PairingController the two calls look crossed. The base-sequence step, where null means a full pairing and returns true, should use lowerBound. The refinement step, where null becomes minPairs-1, should use searchCached. A test on the round-7 file should pin down boards "7 30" and "5 4". The ten.trf pairings probably shift too, so the Buchholz and Sonneborn-Berger ranks in TiebreakTest need recomputing.